The protobuf-lite message classes for realtime settings, TextSettings among them, do not compile against the standard protobuf-lite runtime. They import nested protobuf types such as the method-dispatch enum and the default parser through binary-style names joined with a dollar sign, which are not valid source references. Their static parse helpers also call checked-exception methods without declaring those exceptions. The classes should build cleanly with javac, and callers should see the real IOException and InvalidProtocolBufferException signatures, so that parse failures have to be handled and are not hidden.

In its current form, TextSettings imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and in the lazy, double-checked creation of PARSER. In Java source, a nested class is referred to through its enclosing type with a dot. The dollar form is the binary name, and an import of it will not resolve to the nested types. That one problem breaks every reference that follows from it. The messages it shares a pattern with (WatchFaceGridItemSettings, CIQLinkOptions, TimePickerChange, and probably others in the same group) have the same fault, so I am fixing them in one pass instead of one at a time.

The simplest fix needs no extra imports. GeneratedMessageLite is already imported, so I can write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two broken imports. Another option is to import the nested types directly by their dotted names. That would work too, but qualifying through the outer class makes the link to the protobuf runtime obvious where the code uses it, and it keeps the import block shorter. The ordinal-based switch in dynamicMethod stays as it is. So does the double-checked locking on the class monitor around PARSER. Only the type names change.

The second compile failure is with checked exceptions. The static factories forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those methods declare checked exceptions that the wrappers currently leave undeclared. The overloads that take ByteBuffer, ByteString or byte[] can only fail with InvalidProtocolBufferException, so that is what they should declare. The overloads that take InputStream or CodedInputStream, and both parseDelimitedFrom variants, can fail with any I/O error, so they declare java.io.IOException. I will write both exception types fully qualified, not import them. That leaves the import section as it is except for the two broken lines, and it makes each signature clear on its own. I will also match the narrower exception where the runtime throws the narrower one, instead of declaring IOException on everything, so that callers parsing in-memory buffers do not have to catch more than they need.

Adding checked exceptions changes the API seen by callers. Any code in the project that calls TextSettings.parseFrom (or the same helpers on the sibling messages) without a try/catch, or from a method that does not declare the exception, will stop compiling. I still need to find those call sites and either handle the failure there or pass it up. I expect few of them, since most code probably goes through the builder or the parser instance, but I will check. Calls to PARSER or getParserForType are unaffected because those signatures do not change.

The generic diamond in CIQLinkOptions (new DefaultInstanceBasedParser<>) and the raw use in TextSettings are a separate inconsistency. I will leave the raw form in place, because it compiles with only a warning and changing it is outside this fix.

For verification, the main check is that these message classes compile against the protobuf-lite runtime. After that, a round-trip test on TextSettings should pin down the behavior. It should serialize a built instance, read it back with parseFrom(byte[]) and with parseFrom(InputStream), and assert equality. It should also assert that parsing malformed bytes throws InvalidProtocolBufferException and does not return a partial message. A delimited write followed by parseDelimitedFrom would confirm the delimited path, and calling getParserForType twice and getting the same instance back would confirm that the lazy PARSER still works.